In the registration screen, the two wrong-input wiggle animations are named after the username and mail fields. Those names don't say what the animations actually are, and they mislead anyone reading or reusing them. They should be named for what they do.

Right now onCreateView loads two animations: wiggleUsernameAnim from R.anim.wrong_input_wiggle and wiggleMailAnim from R.anim.wrong_input_wiggle_reverse. It passes both to RegisterButtonListener.create. The resources themselves only describe a wiggle and a reversed wiggle. Nothing about them is tied to the username or mail field, and the listener probably applies them to whatever input fails validation. The field-based names therefore suggest a coupling that isn't there, so I'll rename them to wiggleAnim and wiggleReverseAnim to match their resources.

This is purely a local rename. The argument order to RegisterButtonListener.create stays the same, so runtime behaviour doesn't change. I should still look at the create signature and its parameter names, and whether they carry the same username/mail naming that would be worth aligning. That is a separate edit, though, and this one touches only this file. There's no new behaviour to test. The existing registration flow should just keep wiggling invalid fields as it does now.